The nine-action lambda class in package unnamed does not resolve two of the types it uses. AudioSession should be the core bindings' downloads handle, not a class in unnamed, and ContinuationHolder has no import at all. The file needs to compile against the real core classes.

Right now the file imports AudioSession from its own package, unnamed. That is probably wrong or stale, because the object this lambda works on appears to be the core bindings' DownloadsHandle. Its neighbours in the same norrirex_core package, such as SourceOwner, UniffiLib and UniffiRustCallStatus, are already imported here. The body also refers to ContinuationHolder, and nothing imports it. I expect that type is the class t60 in unnamed, which has an unclear name.

I could rename every use in the body. Instead I'll use Kotlin import aliases: DownloadsHandle as AudioSession, and unnamed.t60 as ContinuationHolder. That keeps the nine kind-selected branches untouched, and their names stay readable. The catch is that the alias hides the real type name, so anyone searching for DownloadsHandle will find only the import line in this file. I also still need to check whether any other file imports unnamed.AudioSession, because this file will stop doing so. The surrounding bindings are also being renamed, for example RustBufferHelper and EnumConverter4, so other imports may need the same kind of check. A test should confirm that the file compiles. It should also confirm that each branch using AudioSession receives a DownloadsHandle without a ClassCastException at its cast.